The music test sets up its world by reaching into ScriptedQuests internals. It builds a ZoneLayer and Zone by hand and registers them through Plugin.getInstance().mZoneManager. It moves the player by calling player.teleport directly. That ties the test to the dependency's internal classes and constructors, and it skips the way a real server picks up zones. The test should define its zone the way a server admin would, as a layer file that gets reloaded, and it should move the player through the test server's command interface. It should keep checking the same music, discovery and fade-out behaviour.

Right now the setup in MusicTest writes the music pack JSON files to disk and then builds the zone in code. It creates a ZoneLayer called "t5mu_layer" in "world". It adds a Zone "t5mu_hall" spanning 6000,0,6000 to 6100,255,6100, with a ZoneInfo parsed from JSON that carries the ambience_music_pack "t5mu_pack". Then it pushes the layer straight into the ScriptedQuests zone manager. The test body uses player.teleport with Bukkit Location objects to go into the hall, out to x 5950, and back in.

The trouble is coupling. The test depends on ScriptedQuests' internal constructors and the mZoneManager field, plus Gson and Bukkit Vector/Location, just to arrange state. That is fragile, and it bypasses the file loading path that real zones use. The other tests are getting the same treatment. QuestTest now writes quest JSON into ScriptedQuests/quests and runs /reloadquests, and DeathTest moves players with "<name> tp x y z". So I want MusicTest to follow that convention rather than invent its own.

The plan: write a zone layer file named t5mu_layer.json into a ScriptedQuests/zone_layers folder next to the plugin's data folder, found via data.getParentFile(). I'll call mkdirs first, since that folder probably doesn't exist yet. The JSON needs a top-level name and a zones array with one zone. That zone has a name, pos1 and pos2 as three-element arrays with the same corners as before, and an info object with the same id, display name and ambience_music_pack. After writing it I run "/reloadquests", the same reload QuestTest relies on. I'm assuming that reload also rereads zone layers; that still needs a check against the ScriptedQuests loader. Every player.teleport becomes TestServer.run("T5MuListener tp ...") with the same coordinates. With that, the ScriptedQuests, Gson, Location and Vector imports go away.

One edge case is the file format. If the key names are wrong, such as pos1/pos2 or "info", the zone silently won't load. The symptom would be the note_block assertion failing, not a parse error, so I should verify the schema the loader expects. The reload also happens in @BeforeAll after the music packs are written, which should be fine because the packs are read by our plugin, not by ScriptedQuests.

The assertions stay the same. Entering the hall plays "T5 Tune" and records the t5mu_tune discovery. Leaving clears mMusic.mSong and stops note_block sounds. Re-entering plays it again without a second discovery. Because the zone now comes from a file and the moves go through commands, passing these checks also shows that file-defined zones drive music.